The consent checkbox row binding still depends on the old per-app handler classes for its checkbox and click callbacks. The other item bindings have already moved to the shared binding callback helpers, and that move includes a renamed checked-change method. As long as this row uses the old types, the set of bindings stays split across two callback families, and the row probably stops compiling once the old classes go away. The row should use the shared helpers and keep its current behaviour.

Right now CheckBoxRowBindingImpl implements CheckedChangeHandlers.CheckedChangeListener and ClickHandlers.ClickListener. Its constructor creates a ClickHandlers with id 2 and a CheckedChangeHandlers with id 1, and its onCheckedChanged forwards to mViewModel.onExpandClick() when the model is non-null. The image card, action button, hero and upload card bindings have already switched to callback.BindingClickListener and its ClickActions interface. The energy offer row now uses lg.CheckedChangeListener with its CheckedChangeHandler interface, whose callback is onCallbackCheckedChanged. This row is one of the holdouts. I will change the two imports, the implemented interfaces and the two constructor calls, and rename the override to onCallbackCheckedChanged with the same parameters so @Override still matches.

I am not adapting the old handler classes, because that would keep two parallel listener families alive. The ids 2 and 1 stay as they are. As the comment says, neither callback reads them, so nothing depends on them matching anything. The onClick side probably needs no rename, since the other click bindings keep their method names, but I still need to check the ClickActions signature. A test should confirm that toggling the checkbox calls onExpandClick on the bound model. It should also check that a title tap still reaches the model, and that a null view model causes no crash.